The action-pair option row still depends on the old location of the shared Text type, on property names that have since been renamed (the reset and clickable flags on options), and on unreadable image-loading calls. It should build against the current common and form-model APIs and read plainly, while behaving the same way: icon loading, reset-button visibility and clickability.

When an option row binds, it shows the icon view only for a non-null icon, but it loads through `GlideAccess.with(...)` either way whenever there is no previous model or the icon has changed. Because the load runs even with a null icon, a recycled image view is cleared. The load goes through the calls `x(icon)` and `D0(view)`, whose names are unclear; in effect they are "load this" and "put it into this view". The bind then reads `getMeta().isResettable()` to decide whether the reset button shows, which it does only when the item is resettable and not already reset. Read-only and non-clickable rows, detected with `isClickable()`, drop the listener and clickability. The model now exposes these flags as `getCanClear()` and `getClickable()`, and Text is imported from `app.common`. So I switch to those names and to the readable `load(...).into(...)` chain rather than wrapping the old calls in helpers. The semantics stay identical: the null icon still triggers a load, and the visibility and early-return conditions are unchanged.

The same renames hit the sibling row models, which need the same treatment: the text option, the single action option and the pay-now row. I should also check for any other caller of the old Text package or the old flag accessors. A test should bind a row with a null icon and confirm the image is hidden and its load still runs. It should check that the reset button shows only when clearing is allowed and the item is not already reset, and that a read-only or non-clickable recycled row ends up with no listener and not clickable.